The order model classes and a few shared helpers have been renamed or moved to new packages across the app. `OrderProvider` and other callers already use the new names, such as `Order2`, `EditableOrder` and the response-package `OrderCreateResponse`. The order API client still refers to the old names and locations, so the project does not build.

The client should be brought in line with the new model names and packages and build again. Its behaviour must stay exactly as it is: creating, editing and preliminary cost calculation must send the same requests, and failures must be reported the same way.

The order API client builds server requests from whatever `OrderProvider` holds. `createOrder` takes the pre-creation draft, checks the token, the draft and its guid, builds the JSON and parses the body into a creation response. If there is no response, no body, or a syntax error, it returns a response whose id is -1. The edit path takes the provider's editable draft, creates a new one for the id if none exists, and wraps it in a copy when the order is in status or crew requirements are off. The preliminary cost path builds a request from the current order if there is one, and from the draft otherwise. All of these use types that no longer exist under their old names: `OrderBeforeCreating`, `OrderDraft`, `OrderCreatedResponse` in the creation package, and `OrderPreliminaryInfoRequest`.

The cause is a project-wide rename and package move. Other classes already import `Order2`, `EditableOrder` and `response.OrderCreateResponse`. The GPS location type now lives in `view.view.models`, so the same move likely affects the geo `Address`, `PreferenceStorage` and `GpsLocation` imports here. For `Address` and `PreferenceStorage` I still need to confirm that the classes are really at `provider.address.model` and `provider.preferences`. This file has to follow, or nothing compiles.

I will rename these types in place everywhere they appear. That covers the imports, the parameter and return types of `createOrder`, `buildCreateOrderJson`, `fillCrewType`, `ensureRouteNotEmpty` and `mergeOrderRequirements`, the locals in the requirement lookup, `isRouteComplete` and `buildPreliminaryInfoRequest`, and the `@link` in the Javadoc. I also considered keeping thin deprecated subclasses under the old names, or writing fully qualified names inline. Either would leave two names for one concept and hide the move, and the rest of the codebase has already committed to the new names. `Order` from `order_models`, `AddressBeforeCreating`, `OrderPreliminaryInfo` and `OrderCreatingRequest` keep their imports, so I leave them alone.

Because this is purely a rename, the things to check are the signatures the code leans on. `EditableOrder` needs a constructor taking an order id and a copy constructor taking a draft and the `isNotPreliminaryCalc` flag. It also needs `getAttributes` and `getCrewType`. `Order2` needs `getGuid`, `getRoute` and `getSourceAddress`. `OrderCreateResponse` needs a no-arg constructor and `setId`, and its fields must still match the server JSON. Gson here excludes final, transient and static fields, so a field that became final in the new class would silently stop being filled. `OrderProvider.getEditableOrder` and `getDraftOrder` should now return `EditableOrder` and `Order2`; I still need to look at that.

Nothing else in the logic changes. The -1 failure id, the guid and token checks, the placeholder route point added through `OrderProvider` before the create JSON is built, and the current-order-first priority in the preliminary request all stay as they are. Any remaining callers of `createOrder`, `mergeOrderRequirements` and `calculatePreliminaryCost` elsewhere must pass and receive the new types. That still needs a pass across the project, along with the other files in the same move.

Tests should pin down behaviour as unchanged. `createOrder` with a null body should return an `OrderCreateResponse` whose id is -1. A null token or a missing guid should throw `IllegalStateException`. The edit JSON serialized from an `EditableOrder` should match what the old draft produced, both with and without the copy wrapping. The preliminary request built from a draft should carry the same route and time fields as before. A clean build is the first and most important check.